The Wi-Fi dialogs for saved, connected, open and secured networks each repeat the same code: load the shared dialog layout, fill in title and message, wire the cancel button, and wire action buttons that close the dialog and then act. The saved-network dialog is one of these copies. I want that shared behaviour written once and reused, with each dialog looking and behaving exactly as it does today.

Today SavedDialog extends Dialog and does everything in onCreate. It sets the content view to dialog_wifi, puts the network name in wifi_dialog_title and "已保存" in wifi_dialog_message, and labels wifi_dialog_first "连接". It makes wifi_dialog_second visible and labels it "忘记网络". Each of those buttons dismisses and then calls connectCallback.onConnect or forgetCallback.onForget, and wifi_dialog_cancel only dismisses. ConnectedDialog, NoPassDialog and ConnectDialog hold near-identical copies. So any change to how the layout is filled or how a button closes the dialog has to be made four times, and the copies can drift apart.

I'll add a common WifiDialog base extending Dialog. Its setUp(title, message) loads the layout, sets both texts and wires cancel. Its setButton(id, text, action) sets the label, makes the button visible, and dismisses before running the action. SavedDialog then extends it and calls setUp(name, "已保存") plus two setButton calls. A helper class with static methods was possible, but a base class keeps dismiss and findViewById in reach without passing the dialog around. One difference: setButton also forces wifi_dialog_first visible, which the old code didn't do. That should be harmless, since the other dialogs already rely on that button showing, but the layout is worth a check. The constructor still takes a Context, now passed to WifiDialog. The View, Button and TextView imports go away, and R is still needed for the button ids.

A test should check that the title and message texts are unchanged and that both labels and the second button show. It should also check that each button dismisses the dialog and then calls its own callback, and that cancel dismisses without calling either.